The engine packages have been reorganised, and the stats overlay no longer compiles. It still imports the old `org.aldatro.engine` panel classes and overrides their hook names. The game's statistics panel needs to keep showing play time, the kingdom name and the faction text exactly as it does now. That means moving it onto the current engine drawing API, in step with the other screens and overlays that are being moved the same way.

GameStatsOverlay is built on the old engine's PanelRenderer. Its update() caches the play-time string from Kingdom.getCurrent().timestamp, converting milliseconds to hours, minutes and seconds, and it also caches the favour-tile text. Its draw(Canvas, Panel) returns early while menu.busy is set. Otherwise it centres the kingdom name at panel.width / 2 + panel.x and places it 95 units below the panel's top edge. The engine now lives under org.aldatro.core, and the panel base class and panel type have been replaced. As a result the imports, the superclass and both overrides stop matching anything.

I'll follow the pattern LevelNameLabel uses. The class extends org.aldatro.core.draw.Painter and overrides paint(Canvas, DrawContext). On the context, the old fields map to x, top and width. The per-frame caching hook becomes prepare(). Here the only field rename that matters is the vertical origin: panel.y becomes panel.top, while x and width keep their names. I'll keep the parameter named panel so the rest of the body stays untouched. A thin adapter over the old names would leave this class as the only one on a different API than the files moving alongside it, so I'm not doing that. The Engine import moves to org.aldatro.core.Engine, like it does in the effect and screen classes.

Anything else that registers this overlay or calls update()/draw() on it still needs a look. A check should confirm that prepare() still yields the same hour:minute:second text; the comment's 3725 s example gives hour 1, minute 2, second 5. It should also confirm the name still lands at the panel's horizontal centre, 95 units below the top, and that a busy menu still draws nothing.